The colour type `ColorValue2` has an unclear name that says nothing about what it holds, and it spreads through pictures, fills, renderers and commands. It should be renamed `ArgbColor` everywhere, so that callers see an ARGB colour value and Picture's clip and mask colours read naturally.

In Picture the `clip` and `mask` fields are typed as `ColorValue2`. So are `getClip`, `setClip` and `setMask`. The same type appears in the `DrawingSurface.setClip` contract, in TextRenderer's clip, shadow and outline, in the `getColor` overrides of the fills, in GradientStop, and in the shape fill and line commands. The only need here is to rename the type. Nothing in Picture's behaviour changes: the getters and setters still just store and return the value.

I am renaming rather than adding a wrapper or alias, because the old name has no value worth keeping. A partial move would leave two names for one concept. So every reference has to switch at once: the class itself and its factories (`primary`, `secondary`, `empty`, `clearColor`, `parse`), constructors taking an int, and the `getRed`/`getGreen`/`getBlue` accessors. Picture implements Serializable, so renaming a field's type probably breaks any stored serialized pictures; that still needs a look. Tests should confirm that everything compiles and that clip, mask, bullet colour parsing and pixel comparison behave as before.